The picker data lists in the add-house screen carry numbered names like houseTypes1/2/3, floors1/2 and ladders1/2. These names say nothing about what each wheel holds: rooms, halls and baths, the current floor versus the total floor count, or lifts versus households. Anyone reading the selection callbacks has to work out which column is which from the Chinese label text. The lists should be named for what they hold, in this screen and in the add-customer screen that uses the same floor pair. This makes the floor-versus-total check and the label building readable. Behaviour must not change.

The activity keeps seven String lists that feed the scroll pickers. initHouseTypeData fills houseTypes1 with "1" to "10" (rooms), houseTypes2 and houseTypes3 with "0" to "9" (halls and baths), floors1 and floors2 with "1" to "50" (floor and total floors), ladders1 with "1" to "10" (lifts) and ladders2 with "1" to "20" (households). The doc comment above the method already describes them that way. Only the names hide it, so every reader of a callback has to map the suffix to a meaning.

Nothing is broken at runtime. The problem is readability around logic that matters. The floor check compares Integer.parseInt of floors2 at options2 against floors1 at options1. It shows the toast "总楼层必须大于等于楼层数" when the total is lower. With numbered names it is easy to flip the operands by mistake. Renaming to floors and totalFloors makes the rule read directly: totalFloors must be at least floors. In the same way, roomCounts, hallCounts and bathCounts line up with the "室", "厅" and "卫" suffixes, and liftCounts and householdCounts line up with "梯" and "户".

I am keeping the lists as they are rather than, say, building a small model type per picker or generating the ranges on the fly. The pickers take plain List<String> through setNPicker, and the index-to-value mapping is what the comments and callbacks rely on. A pure rename keeps each index meaning the same value, and it keeps the diff reviewable. I also keep the existing comparison forms. One callback uses "<" and then toasts. The others use ">=" and then set the text. Only the identifiers change.

Every use has to move together. That covers initHouseTypeData, the field declarations, the no-link floor picker's onOptionsSelect and its setNPicker(…, null) with setSelectOptions(0, 2), and the custom options callback for the confirm path. It also covers the selectOne, selectTwo and selectThree helpers, the live-preview option-changed handler, and the block that loads wheels by the isChoose flags. In the isOrNot == 2 total-only mode, the total list sits in the first column and is indexed by options1. That code has to read totalFloors.get(options1), and I will update the comment so it names totalFloors. The comments that quote identifiers also need updating: "index 0 of floors", the 3室1厅1卫 example and the floor-1-of-3 start note. Otherwise they point at names that no longer exist.

The add-customer activity declares its own floors1 and floors2 with identical 1–50 contents, an identical check and label, and an identical setNPicker and setSelectOptions(0, 2) call. I will rename those to floors and totalFloors as well, so the two screens read the same way. Both classes are separate, and the fields are private, so nothing outside should reference them. Still, a project-wide search for the old names is worth a quick look before finishing.

A test should pin down the values the comments promise. roomCounts index 2 is "3", hallCounts and bathCounts index 1 are "1", giving "3室1厅1卫". liftCounts 1 and householdCounts 3 give "2梯4户". totalFloors index 9 in total-only mode gives "共10层". The default selection (0, 2) gives floor 1 of 3. When the total is below the floor, the label stays unchanged and the toast shows. If those all hold after the rename, the refactor preserved behaviour.